When sign-in fails and there is no login data, goToKeepAccountPage does nothing at all, so the user gets no feedback. This also happens for errors from the phone and send-code flows. Instead, the user should see the error's title and message in a dialog.

Right now goToKeepAccountPage only acts inside loginDomainModel?.data?.let. It reads the token and navigates. When data is null, the error passed in is dropped without a word. The existing comment admits that the phone and send-code observers never set loginDomainModel, so for those paths any error routed here just vanishes. The simplest fix is an early check: if the data is null, show the error and return. The rest of the function stays as it is. For the dialog I'll reuse decideWhichDialogShow, which the fragment already has, rather than build a new dialog. I'll pass error.info as the title and error.message as the description, each falling back to emptyString() because both can be null. I'll also update the comment so it describes the new behaviour.

A test should check two things. First, a null-data error shows a dialog with the right title and description and does not navigate. Second, a case with data still navigates as before. I should also check how decideWhichDialogShow handles empty strings when info and message are missing.